This view-binding class for ClassList4InvoiceActivity, and its sibling binding classes, rely on annotations and a view-lookup helper from the packages `f` and `l2`, with unclear names such as `a1_2`, `i_2` and `g_2.c`. That makes the bindings hard to read, review and maintain. The bindings should use the standard AndroidX annotations and ButterKnife's own required-view lookup, and keep their current behaviour.

Today both constructors of ClassList4InvoiceActivity_ViewBinding carry `@a1_2`, `unbind()` carries `@i_2`, and each field comes from `g_2.c(source, R.id..., "field '...'", Type.class)`. The names say nothing, but their use is clear enough. `@a1_2` sits where a UI-thread marker would go, and `@i_2` sits on an overridden `unbind` where a call-super marker would go. `g_2.c` takes a view, an id, a field description and a target class, which is the shape of ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`. I could rewrite the lookups as plain `findViewById` casts instead, but that drops the required-view check and the field-named error message that the description string exists for. The existing unbind logic stays as it is, including the once-only behaviour noted in the comment.

The same swap is needed in every other binding class that imports from `f` and `l2`. I'll do the activity and fragment bindings together so nothing still depends on the old names. After that, the `f` and `l2` classes may have no callers left. That needs a look before anything is removed. A test should bind against a layout holding `titlebar` and `rv_list` and check that `mTitlebar` and `mRvList` are set with the right types. A missing id should fail with a message naming the field, and a second `unbind()` should still throw.